When the upload queue empties and a ticket submit was requested, the screen shows a loading state that never resolves: the submit result goes somewhere the empty-state observers never listen. The outcome, success or failure, should reach the same observers that saw the loading state.

Today ListRefreshCallback posts a loading ApiResult to emptyState and then launches TicketSubmitLambda on IO. The lambda reads the pending items from repo.chatCoreDataSource.items, maps them with PendingItemMapper.toUiItems, calls submitForm, and posts the resource to loadLiveData. Loading and result therefore land on two different LiveData objects, so whatever observes emptyState stays stuck on loading. I will post the resource to emptyState as returned, so one observer handles loading, success and failure. The items also need to come from repo.items, matching what ListRefreshCallback now passes to splitPendingItems. The submit should go through raiseTicket, which takes an ArrayList of api.model.FormResponse.

The mapper builds FormResponse objects, so I cast the mapped list with an unchecked cast. If toUiItems ever returns a list type other than ArrayList, the cast throws at runtime. The RaiseTicketExceptionHandler attached to the launch probably catches that, but this is worth checking. A test should check that emptyState receives loading and then exactly the resource from raiseTicket, for both a success and an error result.